Code across the app reads and writes shared preferences through PrefsUtils using names like hasPreference, removePreference, getBooleanPreference/putBooleanPreference, and the matching float, int, long, string and string-set forms. PrefsUtils offers these operations only under shorter names, so those call sites do not resolve and the build fails. PrefsUtils should answer to the names the callers use, with the same behaviour as the existing accessors, so preference reads and writes keep working without rewriting every caller.

PrefsUtils already has a complete set of static accessors taking a Context, a preferences name and a key: contains, remove, and get/put pairs for boolean, float, int, long, String and Set<String>, the getters also taking a default. Callers elsewhere use the "Preference"-suffixed names with the same argument order, so the gap is purely naming. Other helpers in the project are being brought into line with the names their callers use in the same pass, so this fits that pattern.

I could rename the existing methods instead, but they probably have callers of their own, and renaming would just move the breakage. Rewriting every call site to the short names is more churn than the gap warrants. So I am adding one thin static method per operation that hands straight to the existing method of the same type, mirroring its @NonNull/@Nullable annotations, with the nullable defaults and values for String and Set<String> passed through untouched. Behaviour stays defined in one place; nothing about encoding, which file is opened or apply-versus-commit changes, since the wrappers add no logic. The Set and Nullable imports are probably already present because getStringSet exists, but that still needs a look.

A test should pin down that each wrapper behaves exactly like its base: a put followed by the matching get returns the stored value, a get on an absent key returns the given default (including null for strings and sets), and hasPreference turns false after removePreference, with removing an absent key doing nothing.